Receiving a data-only push message, one with no notification part, crashes the messaging service, because it assumes every message has a title and body. Such messages should still produce the normal notification, just without title and body text, instead of failing.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away for the log line. It calls it again when building either notification. A data-only message returns null from getNotification(), so the very first dereference throws before any notification is built. I fetch the notification once into a local and derive title and body as null when it is absent. Then I pass those to createUpdateNotification and createNotification. That is simpler than guarding each of the four call sites separately. The routing on the "update" data key stays as it is.

I still need to look at whether createNotification and createUpdateNotification tolerate null text. Probably they just set content fields, which accept null. The test should send a RemoteMessage with empty data and no notification. It should assert that a notification is still posted on the FRIEND_REQUEST_CHANNEL_ID channel, since without "update" the message takes the createNotification path.